On the BLE configuration screen, a new action can be lost if it starts while the previous characteristic read is still being handled. That read callback runs off the main thread and clears the pending action, so it can wipe out the new one. Separately, some buttons that share the connect handler wrongly mark the pending action as "connect controller". Each action should keep its own correct follow-up handling.

Right now `onCharacteristicRead2` checks `pendingAction` to choose which toast to show, then sets `pendingAction = ACTION_NONE` with no condition. This callback probably comes from a GATT thread, while the buttons set `pendingAction` on the UI thread. So a user can start a new action after the read began but before the reset, and the reset erases it. Then the next read does nothing useful. My fix is to save the value I handled in a local `action` at the top of the callback. The reset is then posted with `runOnUiThread`, and it only clears `pendingAction` if it still equals `action`. That way the reset runs on the same thread as the writers, and it never touches a later action of a different kind. I don't want to add a lock. Every other write happens on the UI thread, and the compare-and-clear is enough.

The connect click handler also sets `ACTION_CONNECT_CONTROLLER` no matter which view was clicked. Other buttons seem to send their clicks through it too, so that label is wrong for them. I'll set it only when the view id is `btn_connect_to_controller`. I still need to check which other views reach this handler, and whether they set their own action somewhere else. A test should confirm two things. First, a pending action set between the read and the posted reset stays in place. Second, clicking a non-controller button does not set `ACTION_CONNECT_CONTROLLER`.